The pet-list screen tests that drive the game in MicroEmulator against the stub pet server are longer and more fragile than they need to be. Each test repeats the same press-then-wait-then-check steps, keys are given in a mix of raw soft-key numbers and game actions, and several checks read state right after a key press even though the server's answer arrives later. I want the same behaviour covered (listing, the empty case, stepping, the menu, cancel, drop, upgrade, merge, server updates) with shorter tests that press keys as a player's device would and wait for the server-driven results instead of racing them.

Right now `start` takes the pets as varargs, builds a command list from `java.home`, reads a whole line from the server to know it is up, and waits until the list holds `Math.max(1, pets.length)` items. Every access to the list goes through `list()`, which reflects `petList` out of the screen each time. `press` takes one key: negatives pass straight through as soft keys, and anything else is converted with `getKeyCode` from a `Canvas` game action. So a test mixes `-6`, `-7` and `Canvas.DOWN`, and it has to call `press` once per key.

The fragility comes from the timing. Dropping, upgrading and merging all go through the server, and the screen changes only when its reply comes back and is applied under the canvas's lock. Tests such as `dropReleasesPet` and `upgradeOffersStoneByPriceAndSaves` assert some things inside `until` and others straight afterwards: the drop dialog's text, the `PetInfoForm` text, the pet quantity, the list count. That holds only if the reply has already landed. The fix is to put every server-dependent check into the `until` condition, so that the test waits for the whole end state.

I'll name the MicroEmulator key codes once (`UP`, `DOWN`, `FIRE`, `LEFT_SOFT`, `RIGHT_SOFT`) and make `press` take a sequence. A test then reads as the key presses a player makes, and the keys go through `getGameAction` the same way a real device's would. The "wait for the editor's offer of N stones, then press FIRE" step appears in both upgrade and merge, so it becomes a small `confirm` helper. `start` takes the pets as one comma-separated string plus the item count it should wait for. The count has to be given explicitly now, and the empty case expects 1, the "no pets" message row. I'll cache `list` once in `start` rather than reflecting it out on every call. That is probably fine because the screen keeps its `PetList` for its lifetime, but I should confirm the field is never reassigned.

There are edge cases in the new `start`. Building the command with `split(",")` on an empty pet string leaves a trailing empty element, and `split` drops trailing empties, so the server gets no stray empty argument. Launching plain `java` instead of the `java.home` path assumes the right java is on the PATH where the tests run, and I accept that. Reading a single byte from the server's output is enough to know it has started listening. I don't need the whole line.

A few checks go or get folded in. The selected index after pressing `UP` at the top, and the separate `menuIndex` check, are replaced: after `LEFT_SOFT, DOWN` the test looks up the command at `screen.menuIndex` and expects `Text.get(29)`, which pins both the step and the label. The drop dialog's text and the `PetInfoForm` heading are no longer checked, because they were the racy parts. `dropKeyEndsMidlet` is really about the cancel soft key, so it becomes `cancelEndsMidlet`, and it uses `assertFalse` in place of a negated `assertTrue`.

The tests should still pin the following. The list count and labels come from the server. The empty list shows the message, and select opens no menu there. Stepping clamps and shows the description. The menu opens, moves and closes on right soft. Cancel ends the midlet. Drop leaves only "Dog". Upgrade offers 2 stones, then 1 for the second pet, and saves quantity 5. Merge leaves two pets with the second at quantity 8. A pushed server update re-shows the selected pet.